When DoGetBase2.doGetBase cannot serve a texture, the caller cannot tell that anything went wrong. An unknown key or a missing texture table leaves the output stream empty, and the method returns normally. The only sign of the failure is a debug log line and a stack trace. Callers need a real failure signal, an IOException, so they can report an error rather than sending back an empty image. The output stream must still stay untouched when this happens.

Right now doGetBase catches the SQLException from preparing the statement, logs it and returns. In the second block, a key with no matching row leaves blob null. The call to blob.getBinaryStream() then throws a NullPointerException, and the broad catch of Exception swallows it and returns. Both failures look like success to the caller. The existing test even locks this in by checking that the log contains "Exception". I'll turn both SQLException handlers into throw new IOException(ex) and keep the logging. I'll also check blob for null explicitly and throw an IOException whose message names keyIn and keyValues[0]. I'm narrowing the second catch to SQLException rather than rethrowing everything it catches. With the broad catch in place, my own IOException and any write failure on response would just get re-wrapped, and the real bugs that catch Exception used to mask would be hidden too.

The blob stream currently leaks if response.write fails partway, so I'm putting its close in a finally. The outer finally still calls Util.close on drs and prepStmt, and I'm updating its comment to say it runs on thrown exceptions too. The method's signature probably already allows IOException, since it writes to a stream, but I should confirm that. Callers that relied on the silent return need a look. The test should assert that IOException is thrown both for an unknown key and for a foreign key that points at a nonexistent table, and that nothing is written in either case. The logger capture then becomes unnecessary.